When a plugin that defines an entity spawner is unloaded, every spawner in that dimension stops, including those that belong to other plugins still loaded. Unloading one plugin should only take away the spawner that plugin contributed. The others in the same dimension should keep spawning as before. Today, plugins sharing a dimension silently break each other whenever one of them is removed.

`EntitySpawnerDef.removeItem` calls `EntitySpawners.removeKey(dimensionRL)`, which drops the whole list of spawners kept for that dimension. A def only ever adds one `EntitySpawner` to that list, but it has no record of which one it added, so removing by dimension is the only option it has. I'll have the def remember the spawner it registers in a private field, set where it constructs the `EntitySpawner`. Removal then goes through a new per-spawner `EntitySpawners.removeItem(dimension, spawner)`. That method takes the spawner out of the dimension's list and calls `cleanup()` only if it was actually there. That way a second removal, or a spawner already cleared by `removeKey`, isn't cleaned up twice.

If the def never registered a spawner, the field stays null and removal does nothing. Removal from the list probably relies on `equals`. I still need to check whether `EntitySpawner` has value equality, because two identical spawners from different plugins could otherwise match each other.

The test keeps the existing fixture plugin loaded. It then loads and immediately removes a second plugin whose spawner is in the same default dimension at a different position, and ticks ten more times. The demon count has to match the original every-fifth-tick schedule over all twenty ticks. That shows the first spawner survived.